The settings dialog for outgoing-call flashing is noisy to read. Every view lookup wraps findViewById in an explicit cast to TextView or SeekBar. The seek bar listener also casts an int progress value to int. Lint and the IDE flag these as redundant, and they hide the code that matters. Please clean this file up so it reads the same way as the other screens being tidied at the same time. There must be no change in behaviour: same views, same ranges, same labels, same saved values.

In onCreate, SettingsOutgoingCallDialog looks up tx_save_call, tx_cancel, call_setting_title, onlength_count, offlength_count, the two length seek bars, seek_times and times_count. Each lookup carries a (TextView) or (SeekBar) cast in front of findViewById. With a compile SDK where findViewById is generic (probably the case here, and worth confirming in the build config), the return type is inferred from the field it is assigned to, so these casts do nothing. Likewise, onProgressChanged receives progress as an int and assigns it to offLenghtdata with an (int) cast. That cast is a no-op.

I am only removing the redundant casts and keeping everything else as it is. I am not renaming fields like offLenghtdata. I am not touching setMax(1500) on both length bars, setMax(10) on seek_times, or the " ms" label text. Renaming or restructuring would mix real changes into what should be a mechanical cleanup. The same edit is being made across the SMS settings dialog, MainActivity and AllAppsActivity so the codebase stays consistent. The one thing to check is that each field's declared type matches its view. With the casts gone, a mismatch would still compile, because the type is inferred, but it would fail at runtime with a ClassCastException. So I need to confirm that the fields are declared as TextView and SeekBar and that the layout IDs really are those widget types.

No new logic means there is nothing new to test. A compile plus a quick run of the dialog should show the following: it inflates, the title reads tx_ougoing, the seek bars still cap at 1500 and 10, and dragging the off-length bar still updates its label in milliseconds.